When an operation such as reading a property is used on an element that does not support it, today the runtime throws a plain WDException with a message. The generated code should be able to tell this case apart as an object error, a specific exception type.

Right now WDObjet's default getProp, setProp, getOccurrence and setValeur all call erreurIndisponible with an operation label. It builds a bare WDException whose text names the operation and the type, so a caller can tell this case apart only by parsing the message. WDDate's decaler does the same for any property other than PROP_JOUR. I want erreurIndisponible to return a WDObjetException built from the object itself and drop the string parameter. Every call site then loses its label. WDObjetException is probably a WDException subclass, so existing catches in generated code still work, but I should confirm that. The similar internal-window lookup failure moves to ComponentHolderError in the same spirit.

In ErrorsTest I pin down the new behaviour. Calling getProp(EWDPropriete.PROP_LIGNE) on a WDEntier(3) must throw WDObjetException, because a plain value has no properties. The existing loop that checks every runtime exception is a WDException stays as it is.